The sns module's activities and fragments reach their layouts, view ids, strings and drawables through the SnsResources holder, and they don't do it consistently. Some use SnsResources.Layout2, Id and StringResources, while others use the lowercase layout, id, string and drawable members. This indirection makes the code harder to read and keeps it apart from ordinary Android code. MyNoticeActivity, along with the other sns screens, should reference the module's resources directly through the module's own generated resource class. The layouts and views must be the same after the switch, so nothing changes for users.

MyNoticeActivity imports com.evvenix.module.sns.SnsResources and uses it for all its resource lookups. onCreate passes SnsResources.Layout2.activity_my_notice to setContentView. It finds global_retry_loading, global_empty_view, activity_my_notice_list_view and activity_my_notice_back_btn through SnsResources.Id. It inflates the list header from SnsResources.Layout2.activity_my_notice_header. The other sns screens mix these nested names with lowercase forms such as SnsResources.layout and SnsResources.id. That two naming schemes exist at all suggests the holder is a hand-maintained mapping. I haven't confirmed exactly what it forwards to, so I still need to look.

My plan is to import com.evvenix.module.sns.R and swap each reference for its natural counterpart. Layout2 becomes R.layout, Id becomes R.id, StringResources becomes R.string, and the drawable holder becomes R.drawable. In this file the resource names stay the same; only the class path changes. I considered an alternative: tidy SnsResources into one consistent naming scheme and keep the indirection. I'm not doing that, because it keeps a second table that has to stay in sync with the real resources. Pointing straight at R lets the build check every name against the module's actual resources.

The main risk is a resource that exists in SnsResources but not under the same name in the module's R. That happens if the holder forwarded to another package, or if the resource lives in a library the module doesn't merge. The compiler will catch missing names. It won't catch an id that resolves but sits in the wrong layout, so I have to keep each findViewById paired with the layout it was paired with before. The casts to RelativeLayout, PinnedHeaderListView and ImageView stay as they are. MatchListActivity, MatchFragment_Item, ChatNewActivity and the rest of the sns sources need the same treatment. Once nothing uses SnsResources any more, I need to check whether it can be deleted.

For verification, the module should build with no remaining SnsResources references. A basic UI test should launch MyNoticeActivity and check three things: the header view is attached, the list, empty and retry views are non-null, and tapping the retry view still reloads. The comparable screens need similar smoke checks.